The first-chat card view holder still depends on the first-chat event class in the shared base common module and on the old adapter mode-switching call. Those are moving into the msg module's own API. The holder should compile against the new locations and behave exactly as before.

FirstChatCardHolder imports FirstChatMessageEvent from app.base.common.event.chat.bean. Its refreshAdapter() calls adapter?.switchMode(MsgAdapter.getModeNone()) and then notifyDataSetChanged(). The event is probably being moved into app.main.modules.msg.api.event as FirstChatEvent. MsgAdapter probably now exposes a setDisplayMode setter and a MODE_NONE constant instead of the old switchMode/getModeNone pair. If so, this holder stops compiling. That needs confirming in the project.

I import the new class under an alias, FirstChatMessageEvent, so the rest of the holder keeps its references unchanged. I don't rename every use, which keeps the edit small. In refreshAdapter I swap to setDisplayMode(MsgAdapter.MODE_NONE). I still need to check that setDisplayMode does what switchMode did, with no extra side effects. The null-safe adapter calls and the full redraw stay as they are. Other callers of the old event and switchMode probably need the same update. A test should check that a first-chat card refresh resets the adapter to the none mode and redraws every row.